The corelib utilities are split across many small helper classes: collection checks, device tweaks, view margins, dimensions, network checks and toasts each live in their own class. Callers must import several of them just to check a list or show a message. We want these helpers consolidated into one shared utility entry point, with every call site moved over and no change in behaviour.

In AppRestoreActivity the only use of CollectionUtils is in two empty checks. One is in the restore-list change handler: if AppRestoreManager returns an empty list, the activity logs a warning and shows the empty view. The other is in the notify path, which returns early when the adapter's app info list is empty. Other screens use the same helper, along with DeviceUtils, ViewSizeUtils, DimenUtils, NetworkUtils and ToastUtils. Since those are being folded into a single CommonUtils, this file only needs its import and its two isEmpty calls pointed at the new class. I won't touch RecyclerViewUtils here, because it stays a separate import in the other screens too.

The key risk is semantics. CommonUtils.isEmpty probably has to treat null and zero-size collections exactly as CollectionUtils did. Otherwise the empty view could stop appearing, or the early return in the notify path could stop firing. I still need to check the new implementation on this point.

Every other caller has to move at the same time. Otherwise removing the old classes breaks compilation. A test should pin isEmpty for null, empty and non-empty lists. It should also check that an empty restore list still shows the empty view and leaves the adapter's previous list untouched.